When a student opens a survey from the survey list, the question screen does not show that survey. It reads its questions from the test list, and it gets no index or end time for the survey. Opening a survey should show its own title, questions, saved answers and countdown, just as opening a test does.

The survey list adapter builds an intent for QuestionListActivity with only "id" and "Type" set to the survey string. It starts that screen for a result with request code 1 when the host is SurveyActivity, and plainly otherwise. QuestionListActivity expects an "index" extra and an "endTime" extra. It looks up SurveyActivity.testList at that index. So a survey either lands on the wrong entry or has no index at all, and it gets no countdown. I will put the row position in as "index" and the survey's end time as "endTime". QuestionListActivity then picks SurveyActivity.surveyList or testList by the "Type" extra.

I move the survey request to code 2. That way SurveyActivity's onActivityResult can probably tell a finished survey from a finished test, since both come back with RESULT_OK and the index. That handler still needs a look, to be sure it treats code 2 against surveyList. A test should open the second survey row and check its title and prefilled answers. It should also check that finishing it updates the survey tab, not the test tab.